The icon lambdas on the app notification screen depend on helpers that are hard to follow: BackArrowIcon.get(), DeleteIcon.get(), an unclear io.ktor.util.pipeline.j.n() call for the add icon, and a tint read from y_2.a.current.s. The back, add and delete icons should use the standard Material icons, and the delete tint should come from the theme's primary colour. That keeps the code readable and the icons consistent with the app's other screens.

The ComposableSingletons object for AppNotifyScreen holds cached @Composable lambdas for the back, add and delete icons. The back and delete icons come from BackArrowIcon.get() and DeleteIcon.get(). The add icon comes from io.ktor.util.pipeline.j.n(), whose name says nothing about what it returns, and it is odd for icon code to reach into a ktor package. The delete tint reads y_2.a.current.s, which is also unclear. I can't easily check that any of these give the icons I expect. The same cleanup is going on in the AddApp and AppGroupConfig singletons, where the hand-built Info icon cache gives way to Icons.Outlined.Info. I want this file to follow the same pattern.

My plan is to use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Add and Icons.Filled.Delete, and to set the tint to MaterialTheme.colorScheme.primary. I am assuming that y_2.a.current.s is the primary colour. It is worth a visual check that the delete icon keeps its colour. The auto-mirrored arrow also flips correctly in RTL locales. The content descriptions stay as they are: the back string resource, and "添加" and "删除". The imports use the automirrored package, which AppGroupConfigScreen already imports, so the build dependencies already cover it. Once nothing references the removed backarrow and deleteicon imports, those helpers can probably go. A screenshot or UI test should pin the three icons and the delete tint against the theme.